The game entry delegate is out of step with the current game API and the room-side code that calls it. It still expects the old UI-loader and config types and the old scene-listener interfaces, so it no longer builds against what the game side provides. Callers, including Java code, expect `loadGameComponents(type)`, `reloadEntryView(...)` and a `getLastPlayType()` accessor for the last loaded type. The delegate should build again and offer exactly those entry points. Its behaviour must stay the same: per-type caching, reflective loading, and falling back to the type 0 template.

Right now `GameEntryDelegate` works in terms of `GameUiLoader` from `com.cydemex.mobile.arch.games` and `GameConfig` from `com.cydemex.gameapi.service`. It takes its scene callbacks from `evdanex.team.IMainSceneUi` and `ISceneChannelStatus`. It caches one loader per type in `loadedEntryPoints`. `loadEntryPoint` builds a loader reflectively through the class's public no-arg constructor and casts it with `as?`. `requireEntryPoint` falls back to type 0 and throws if even that cannot be loaded. The public surface is `currentType`, `loadGameConfig` and `loadMainSceneUi`. The game API now provides `GameSceneLoader` and `FragmentConfig`, and the listener interfaces live under `app.channel.event` as `ReloadUiListener` and `JoinLeaveStatusListener`. The delegate has to move over to those.

The loader swap is a straight type replacement. It touches the cache map, the `as?` cast after reflection, `requireEntryPoint`, `initializeEntryPoint`, `terminateEntryPoint`, and the local in the view-loading method. I also update the KDoc on `loadEntryPoint` so it names the right type. The lifecycle calls stay as they are: `initialize()` and `onTerminal()`. I am assuming `GameSceneLoader` exposes those same members under those names, and the compiler will confirm it.

For the listeners I have two options: rename every use in the body, or import the new interfaces under the old local names, `ReloadUiListener as IMainSceneUi` and `JoinLeaveStatusListener as ISceneChannelStatus`. I take the aliases. They keep the body and the `reloadEntryView` parameter list readable and stable, and leave only the imports depending on the new package. That only works if the new interfaces carry the callbacks the body already invokes, which still needs a check.

The public names have to match what callers use. `loadGameConfig` becomes `loadGameComponents` and returns `FragmentConfig?`. `loadMainSceneUi` becomes `reloadEntryView`. For `currentType` I could rename the property, but Kotlin callers already use `currentType`. Annotating the getter with `@JvmName("getLastPlayType")` gives Java callers the name they expect and leaves Kotlin untouched, and the private setter stays private.

The nullable return is a real change. Every caller of `loadGameComponents` must now handle null, and I need to check whether the body can in fact produce null from the loader's config. The service lookup the delegate imports, `app.gameapi.ServiceRegistry`, comes alongside as its own object. It offers `getEventListener()`, backed by the Darts registry and nullable, and `getContext()`. Anything in the delegate that uses the event listener therefore has to tolerate its absence.

The edge cases are the ones the class already handles, and they must survive the type change. Types 25, 26 and 27 share one class but still get separate cached instances. A class that does not implement the loader type yields null and is logged. A missing registration falls back to type 0. Tests should check several things: that from Java the getter is reachable as `getLastPlayType()` and reflects the last loaded type; that `loadGameComponents` for an unregistered type returns type 0's config; that the three shared-class types produce distinct instances; and that a registered class of the wrong type ends in the fallback, not a crash.